The add-folder dialog no longer matches the shared soft-input dialog base class it extends: it sets its title and closes itself through base-class members that are no longer offered in that form. It should build again, show the default folder name as its title, and close once a folder is created.

Right now, when the view is set up, the fragment assigns the `title` property the string it gets from `resources.getString(CloudStringRes.default_folder_name)`. In the success callback of the create-folder request, after the try/catch, it calls `dismissDialog()`. Both calls depend on the API of `SoftInputDialogFragment`, which is probably changing along with the other files. I think the base class now has a plain `setTitle(...)` setter and no longer has its own dismiss helper. In Kotlin, a setter with no matching getter cannot be used as a property, so the assignment has to become an explicit `setTitle(...)` call. For closing, the standard `DialogFragment.dismiss()` is the natural choice, rather than keeping a custom wrapper around.

The failure branch only handles the error message and does not close the dialog, and that stays as it is. `dismiss()` can throw if it runs after the state is saved, so I want to check whether the callback can fire that late. Other subclasses of the base class probably need the same update. A test should check that the title shows the default folder name, that the dialog closes on success, and that it stays open on failure.